A few spots in the code and tests spell out types by their full package name in the middle of the logic, such as java.util.Arrays in the tiles test. This makes the lines long and harder to read. Those types should be imported so the code uses their short names, and nothing should behave differently.

In FirstTilesTest, settingTilesScheduleTheirJobWhileAdded builds its list of setting tiles with java.util.Arrays.asList, written out in full inside the for-loop header. The file has no import for java.util.Arrays, so that loop header is long and wraps awkwardly. The fix is to import java.util.Arrays next to the other imports and call Arrays.asList. The list of tile classes and what the loop does with each service stay the same, so the test's behaviour stays the same.

The same cleanup goes through a few neighbouring files. ViewGroup, ListPreference and LocalBroadcastManager are imported there instead of written with full names. KeepTile's split string concatenation for the activity class name becomes one literal. I need to check that each new import doesn't clash with an existing simple name in its file. No new test is needed. The existing tests compiling and passing unchanged is the check.